Provider ids are scattered through the provider code as bare numbers: 3 for Copy, 2 for Dropbox, 13 for local. Nothing ties these numbers to a provider by name, so a typo or a renumbering could quietly mislabel entries or accounts. I want every place that tags or looks up a provider to refer to it by a single shared, named definition.

The Copy ListMethod builds a RemoteEntry for each listed item and calls setProviderId(3) in two separate places: once in the main listing path and once in the second mapping block. CreateFolderMethod, UploadMethod and CopyAuthenticationBean also write or query provider 3. That includes the account lookup through AccountDao.Properties.ProviderId.eq and the getProviderById call. DropboxMethod hardcodes 2, and LocalMethod returns 13 with a comment saying it must match LocalProvider. The real problem is that the meaning of each number lives only in people's heads.

ApplicationConstants already exists in com.zalnonix.android, so I'll give it PROVIDER_COPY, PROVIDER_DROPBOX and PROVIDER_LOCAL. I'll swap the literals for these names in every file. The constants must keep the current values of 3, 2 and 13, because rows already stored in the database are keyed on them. The providers' own getProviderId methods probably need the same swap, and I should check that. In the same files I'll rename the single-letter locals e and f to clearer names. Behaviour should not change. A test should check that a listed Copy entry still gets provider id 3 and that an existing Copy account is still found by its provider id.